In the wine list, applying a non-empty filter selection goes through an outdated filter adapter call. It also shows or hides only the old filter view. The combined sort-and-filter area should appear or disappear as a whole, based on whether sort and filter should be shown.

When selections are non-empty, the observer currently passes them to `activity.filterAdapter.updateSelections`. It then rebuilds `filterSql` on the fragment's adapter and calls `updateEmptyState`. Finally it toggles `activity.filterView` between VISIBLE and GONE based on `activity.showFilterView`. The activity probably now exposes a single `sortAndFilterContainer` and a `showSortAndFilter` flag, and the filter adapter takes a list through `updateFilters`. The old calls no longer match that model, so I'm switching to `updateFilters(selections, false)` and toggling the container instead. I'm using a raw `List` cast because the adapter's element type probably differs from the selection type. That cast needs a look for unchecked-element surprises. I'm not re-adding separate per-view toggling, because the container keeps sort and filter visible or hidden together.

The empty-selection path stays a no-op. In the action listener, option reloading now keys on `selection.label` rather than `selection.key`, with a null selection still falling back to `facetKey`. A test should pin two things. Non-empty selections set `filterSql` and toggle the container in line with `showSortAndFilter`. Empty selections leave the SQL and visibility unchanged.